When the user backs out of the login screen, the screen finishes, but it is not confirmed that the login and splash screens leave nothing running afterwards. Once both are destroyed, no pending or repeating work should remain queued on the main thread, so nothing runs against screens that are gone.

The back-press test in LoginScreenTest only checks that `login.isFinishing()` flips from false to true after `onBackPressed()`. That says nothing about what stays behind. The splash screen that `open()` starts (followed by a 3000 ms tick) probably has a timer, and the login screen may schedule its own work. If either keeps posting to the main looper after teardown, it would fire into a destroyed form. Which component is responsible, and how its timers are stopped on destroy, still needs a look.

To test this, the test has to destroy both screens. Right now `splash` is a local inside `open()`, so I'll keep it in a static field and pass both `login` and `splash` to `AppRun.destroy` at the end. A single check right after destroy could miss a repeating task that re-posts itself. So I'll advance 1000 ms first, then assert that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled.